The launch tests check that pressing back on each secondary screen opens the right screen and closes the current one. The video list screen is not covered. It should lead back to the video wallpaper settings screen, not the main screen, and a regression there would go unnoticed today.

The test for devices outside the listed vendors is also misleadingly named. It checks that such a device gets no prompt on first launch and, because the flag is already set, none later even if the brand becomes a listed vendor. The name and comments should say so.

The back-navigation test builds each of SettingActivity, SettingActivity_notch, VideoLiveWallpaperSettings and LightingActivity with Robolectric and calls onBackPressed. It then asserts two things: the next started activity's component class name is First_Activity, and the screen is finishing. The expected target is hard-coded, so every screen in the loop must return to the main screen. The video list screen's parent is the video wallpaper settings screen, so it cannot be added to the loop as it stands.

I'll give each screen its own expected destination. I could use a map from screen to target, but a second array running alongside the screens array, indexed by one loop counter, keeps the existing order and reads close to the current code. The catch is that the two arrays must stay the same length and line up. Someone adding a screen later has to extend both, so I keep them next to each other. The existing screens all keep First_Activity as their target, and List_Video_Activity gets VideoLiveWallpaperSettings. The new screen needs an import. Its test asserts the class name of the started activity and that the screen is finishing, so it catches both a wrong target and a screen left on the stack.

In the vendor test, main() runs once with a Google manufacturer and brand and once after the brand is switched to vivo, and both runs must show no AlertDialog. The second half checks that the flag is set even when no prompt appears. The old name, otherVendorsGetNoPrompt, hid that, so I'm renaming the test and adding a comment on the vivo step. The assertions themselves stay the same.